Every caller that needs the current user's ID from TraineeDataHelper or TrainerDataHelper has to cast the first element of getUserDataModel() to its model class. The casts clutter the code and only fail at runtime. The helpers should hand back correctly typed records so callers can read getUserId() directly.

Today ConversationAdapter picks the user ID by checking whether the trainee list from TraineeDataHelper has any entries. If it does, it casts element 0 to TraineeDataModel. If it does not, it casts element 0 of the TrainerDataHelper list to TrainerDataModel. The same cast-then-getUserId pattern repeats in the chat list, schedule, history, transaction and review screens. The root cause is probably that getUserDataModel() returns an untyped or loosely typed list. Giving each helper a typed return, trainee records from one and trainer records from the other, lets the compiler check what each caller reads. That is better than wrapping each cast in an instanceof check or adding per-screen guards.

Once the helpers are typed, I drop the casts here and in each other caller, and the now-unused TraineeDataModel and TrainerDataModel imports here and in five of the seven other callers. Comments that still warn about the cast throwing, like the one in ScheduleTraineeFragment, become stale and should be reworded. The empty-list behaviour of get(0) is untouched by this work. A test should confirm that the adapter still compares getMessageBy() against the trainee ID when trainee data exists, and against the trainer ID otherwise.